Several onboarding and profile screens misbehave in edge cases. If a picked photo turns out to be an unreadable file, the "please wait" dialog on the sign-up and document screens never goes away. If someone starts adding a vehicle, picks a document photo, backs out and starts again, the new vehicle should ask for its own photo and not save anything without one. Pressing Continue on the vehicle optionals screen when its list never loaded, or on the vehicle choice screen when there is no vehicle to choose, should do nothing: no request and no closing the screen. The accepted payment methods screen should show debit as checked when it is stored, even if credit is also stored. All of this needs test coverage.

Today `pickPhoto` in the onboarding tests does the whole flow inline. It taps the image view, checks that a chooser was started, feeds back a good image, runs `CropImageActivity` with the crop intent, returns its result, and then waits until `addImageTV` is gone. That only covers the happy path. I also want a damaged file and a way to watch the wait dialog close. So I'll pull the taps and results into one shared `pick` helper that takes the file Uri. `pickPhoto` and a new `pickUnreadablePhoto` can both build on it.

The wait dialog is easy to get wrong. The screen shows it once the chooser result arrives. Running the crop screen afterwards might put up other dialogs. So `pick` has to take `ShadowDialog.getLatestDialog()` right after the chooser result and before the crop, and return that. The unreadable case then waits until that dialog is no longer showing. There is a second trap. By default Robolectric's bitmap factory happily decodes garbage bytes into a bitmap, so the screen would never see a failure. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so it behaves as Android does. The file itself is a few text bytes named `.png`, written to the external cache dir. On sign-up I also check that `addImageTV` stays visible, so the screen doesn't pretend it has a photo.

For the document screens I walk the profile's documents list. I assert the row titles first (driver card at position 1, residence proof at 2), so a reordering fails loudly instead of opening the wrong screen. Then I pick an unreadable photo on `DriverCardImageActivity` and on `DriverResidenceProofActivity`.

The re-added vehicle test covers state left over from an abandoned attempt. It opens `CarDocumentsActivity`, picks a photo, backs out, then opens it again and fills in the number, model and plate without a photo. Continue must show the "select an image" alert, and after settling the backend must still list just one vehicle. That catches a photo carried over from the first screen.

For the optionals screen I stop the backend before opening it, so the list never arrives, and consume the error alert. Continue should then leave the screen open. For vehicle choice I create a driver whose only vehicle is not yet valid, so nothing is listed and `mAdapter` stays null. Right now `VehicleUseSelectActivity` reaches `mAdapter.getDriverVehicleList()` in that case and probably crashes. The guard on `mAdapter` handles it, and the test asserts the screen isn't finishing. The optionals screen probably needs a similar guard, and the image-handling screens need to close their wait when decoding gives no bitmap. I'll look at each one when I make those fixes.

`AcceptedMethodsActivity` currently gives credit precedence and forces debit off when credit is stored. That is why the existing test clicked debit back on. Now each box reflects its own flag. The test asserts debit starts checked, unchecks only credit, and expects credit false and debit true in storage. `ProfileTest` gets the same unreadable-image case for the photo change screen and reuses its own picker helper, split so it takes any file.